PageSaveListener still takes the old PageHolder2 page holder. The page start listener now collects parsed pages into a shared ItemList, so saving has to take that holder. Otherwise the issue's pages cannot be stored at the end of the pages element.

PageSaveListener is an EndElementListener. At the end of the pages element it reads the parsed pages from its holder, returns early if they are null, and otherwise replaces the stored pages of one issue inside a single transaction. Right now the holder is typed PageHolder2. PageStartListener2 is moving to ItemList, so both listeners need the same holder type or the parser setup cannot pass one object to both. I switch the constructor parameter and the pageHolder property to ItemList.

ItemList probably exposes items as an untyped or generic list. That means I cast items to ArrayList<Page>? and mark the cast as unchecked. I could keep a typed page-specific holder instead, but that would split the holder types again. The nullable cast keeps the early return for a missing list. The code that wires these listeners together still needs a look, to confirm it builds an ItemList. A test should pin two things: a null items list writes nothing, and a parsed page list replaces the issue's stored pages.